LabelledAction and the other composable lambda classes in the UI code implement gb0.n_2 and return ra0.b0_2.a, names that say nothing to a reader or to Kotlin callers. They should implement Kotlin's standard two-argument function interface and return Kotlin's Unit singleton. Their draw behaviour stays as it is, so the code is readable and works with ordinary Kotlin lambdas.

LabelledAction picks a draw path in invoke by switching on variant. Case 0 and the default are identical, and cases 1 and 2 differ only in size, 24 versus 32. Each branch either draws or calls composer.a0(), then returns ra0.b0_2.a, and a fall-through return after the switch does the same. The class implements gb0.n_2, a two-argument function interface whose name is unclear. Every invoke here ends by returning ra0.b0_2.a, and ContentRenderer holds it in a local typed ra0.b0_2 named unit, so it probably plays the part of Kotlin's Unit. I will switch the interface to kotlin.jvm.functions.Function2 and every return to kotlin.Unit.INSTANCE, and I will not touch the branch logic.

This has to happen in every class that implements gb0.n_2: ContainerLambda, TwoArgSwitchLambda, SurfaceContentFn, ToggleContent, PreviewLambdaA and B, ScopedDispatchAction, ScopedModeAction, ChildAttachLogger and ContentRenderer. Some of them use imports and some use fully qualified names. ContentLambda also extends hb0.l, which becomes kotlin.jvm.internal.Lambda. A leftover comment in TwoArgSwitchLambda still names b0_2.a and needs a look. Callers that cast to gb0.n_2 or compare against ra0.b0_2.a also need a look. A test should confirm that invoke returns Unit.INSTANCE for every variant, that variants 1 and 2 still draw at 24 and 32, and that the default draws the same as case 0.